The Retrofit setup code misspells its local HTTP client variable as "okHttpCient" in all three places where a client is built: the wap Retrofit getter, the www Retrofit getter, and createService. The typo makes the code harder to read and search, and it matches neither the type name nor normal spelling. It should be spelled correctly everywhere, as part of a wider cleanup of unclear local names across the networking code. Runtime behaviour must not change: same interceptors, same base URLs, same factories.

RetrofitClient builds an OkHttpClient in three places. getWapRetrofit and getWwwRetrofit each add AuthInterceptor, CookieReadInterceptor, CookieSaveInterceptor and LoggingInterceptor, then pass the client to a Retrofit.Builder with their own base URL. createService builds a lighter client with only CookieSaveInterceptor. In all three, the local is named okHttpCient. It is a plain typo with no functional effect, but it shows up in searches and reviews and looks like a mistake to anyone reading it. The same cleanup pass also renames vague locals elsewhere, such as isLogin to isKeepLogin in AuthInterceptor, l to millisUntilFinished in RegisterActivity, termClas to termClause, and _strParam to paramJson, so this file should follow suit.

I'm renaming the local to okHttpClient at each declaration and at its single use in .client(...). The variable is method-local in every case, so nothing outside the method refers to it, and the rename can't collide with any field. I'm deliberately not touching anything else while I'm here. The duplicated client setup in the two getters is tempting to factor into a shared helper. So is the odd double null check, which has no synchronized block between the checks. But either change would alter structure or concurrency, and that goes beyond a naming fix. It deserves its own change.

No behaviour changes, so no new test is needed. A compile check is enough to catch any use I missed. If a test existed, it would only confirm that the built Retrofit instances still use BASE_URL_WAP and BASE_URL_WWW and carry the same interceptor chain, which the rename cannot affect.